Every Robolectric test class that needs the stub server has its own copy of the same setup: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. This duplication should go away, with one shared place owning the server lifecycle, so new tests get it for free and no test can forget to stop the server.

Right now MemberActivityTest, FeedbackActivityTest, MainActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, DiyTest and LoginActivityTest each hold a private StubServer. Each starts it in setUp() through TestSupport.startServer() and stops it in tearDown(). The code is identical everywhere. I want these classes to extend a common ServerTest base that owns that lifecycle, and I will delete the per-class fields, the JUnit Before and After imports, and the stubserver.StubServer import.

An abstract base class fits how these tests already work: they are plain JUnit 4 classes run under RobolectricTestRunner, and JUnit runs a superclass's @Before and @After around the subclass's methods. A JUnit rule would also work, but it would mean adding a field to every class again. The subclasses still use TestSupport for other helpers, so that import stays. Some test may read `server` directly, so the base should probably expose it as a protected field. Otherwise I need to check that no remaining reference breaks. Other test classes beyond these probably need the same treatment. The existing tests should pass unchanged.